Two problems in the course editor. First, the floating menu buttons show only icons, and some are hard to tell apart: the audio picker and the audio note use the very same icon. Each button should show a short word naming what it does, such as Camera, Pen or Eraser. The plain slide editor needs the same words. Second, saving an edited course can go wrong while the old slide folder is replaced by the newly written one. Saving should always end with the new pages in the slide's own folder and the saved callbacks running.

In the menu setup, every RayMenu.MenuItem gets only an id and an icon before it is added as a vertical, horizontal or root item. RayMenu now carries a label field, a string resource where 0 means no text. Its button is a TextView that uses the icon as background and draws the label over it. So all I have to do here is give each item its word. The pairs are camera (2), pictures (1), whiteboard (3), audio (9), video (8), public material (11), my material (10), audio note (13), record note (12), pen (4), laser (5), eraser (6), and the root menu button (0). Items 9 and 13 share menu_audio, which shows why icons alone fail. The labels are the only thing that separates them.

The conditional blocks stay as they are. The media and material items only appear when slideType != 18 and the editor is not in single-select mode. Each label goes inside the same block as its item, so nothing new shows up in modes where it was hidden. SlideEditor builds a shorter menu through DrawableResources and needs the same strings for the ids it uses. I also have to make sure every menu_label_* string exists in the app's resources, or this will not compile.

The save issue sits in saveSlideToPath. It builds the slide in a sibling work folder, basePath plus System.currentTimeMillis(), then deletes the old folder and renames the work folder onto slidePath. The doc comment does not say how the old folder is deleted, but I believe deleting it first renames it to basePath plus millis. I should confirm that in the delete helper. If it holds, both folders use the same naming pattern, just the slide path followed directly by digits, and they can collide. A clash breaks the final rename, and the saved callbacks never run because they depend on that rename succeeding.

I could change the deletion helper to use a different name, but it is shared code and other callers may depend on how it behaves. I could also add randomness to the suffix, but that only makes a collision less likely. Putting ".tmp" between the base path and the millis is enough. A name with a dot after the base can never equal the base followed immediately by digits, so the work folder and the renamed old folder cannot clash. The work folder also stays a sibling in the same parent, so the final rename still happens inside one directory. The doc comment needs rewording to give the new example and to say why the name cannot clash.

Edge cases. A slidePath with a trailing separator is already stripped to basePath, so the ".tmp" goes after the folder name and not inside it. If a save is interrupted, a "Slide.tmp<millis>" folder may be left behind. Whatever scans the course folders should probably be checked so it does not treat that leftover as a course. I will leave that for another look.

A test should open the course editor and check that each menu button displays its label text, with the audio and audio note buttons showing different words. It should also save a course at least twice and then check three things: the slide folder holds the new pages, no timestamped sibling folder is left in the parent, and the saved callback has fired each time.